DownLoadService refers to some Android framework classes by fully qualified name in places, for example android.os.Message in the Handler and android.os.Environment in the download thread. Elsewhere it uses the short names. These references should use short names consistently so the code reads uniformly.

In DownLoadService, the anonymous Handler overrides handleMessage with a parameter typed android.os.Message. The run method then writes android.os.Environment twice when checking getExternalStorageState against MEDIA_MOUNTED. The same run method already uses the short name Message for Message.obtain(), so Message is probably imported. The long prefixes are just noise. Switching to Message and Environment keeps the same types, so handleMessage still overrides the framework method and the SD-card check behaves exactly as before.

What else has to change is the import list. Environment may not be imported yet, so I need to check for an import of android.os.Environment and add it if it is missing. I also need to confirm that no other class named Message or Environment is imported that would shadow these, which would break the override or the compile. Because nothing changes at runtime, a compile plus the existing download flow, including the failure path when no SD card is mounted, is enough to verify it.